The show/duration stat events built in CyviRixStatReporter set a property called newServiceSpace, but the stat event types now call that field isNewServiceSpace. As it stands, the reporter no longer lines up with the event definitions. The reporter needs to set the renamed field so that every reported event still says whether the new pull service space switch was on.

CyviRixStatReporter builds several stat units inside lambda blocks that refer to the unit as it. Each sets way, refer = 0 and duration, and some also set imageId and imageGroupId. Then it sets newServiceSpace to 1 when PullServiceSpaceSwitcher.isOpen is true and 0 otherwise, and calls mUnit?.fire(). The field on the event types is being renamed to isNewServiceSpace, probably to match the reporting schema's field name, so the four assignments here would point at a property that no longer exists. The fix is to use the new name at each of the four sites and change nothing else. The value stays an Int 1/0 computed the same way. As the existing comment says, the switch is still read when the event is built, not when the show happened.

I don't want to add a compatibility alias on the event class. That would leave two names for one field, and the serialized key is probably what matters. Other call sites that set or read newServiceSpace on these events need a search too. A test should check that a fired event carries isNewServiceSpace equal to 1 when the switch is open and 0 when it is closed, for both the plain and the image variants.